The app no longer builds cleanly against the newer Kotlin compiler and library versions it is moving to. The video-submit screen's view model is among the places that fail or warn. It should compile without those errors, and its loading and submit behaviour should stay as it is.

The `when` in `VideoSubmitViewModel` that maps the API response into a `Resource` is used as a statement. It handles the success and error cases but leaves at least one other subtype of the response hierarchy unmatched, probably an empty response. Newer Kotlin rejects non-exhaustive `when` statements over sealed types. Adding an explicit `else -> {}` keeps today's behaviour, where the unhandled case does nothing. Enumerating a concrete empty branch would also work, but I'd have to decide what it should publish. The same pattern recurs in the map, poll and history view models, so all of them need the same treatment.

`_violationTypes` and `_submitState` are declared as LiveData of a nullable `Resource`. Nothing here seems to need null. Tightening them to non-null `Resource` makes them match `violations` and `message`, and spares observers a null check.

I still need to confirm nothing assigns null to either field, and that fragment observers compile with the non-null type. A compile of the whole module is the real check. Beyond that, loading violation types and submitting should still emit the same `Resource` states as before.